When a push message carries a "dismiss_after" value that isn't a number, handling the message fails with an uncaught NumberFormatException, so the whole notification is lost. A bad value should be logged and the rest of the message processed normally.

Right now the message parsing reads "dismiss_after" with java.lang.Long.parseLong and multiplies by 1000 to turn seconds into milliseconds. Nothing catches the NumberFormatException, so one malformed field from the sender, such as text or an empty string, throws out of the parser. The fields read after it, like "courseId", are never reached. I'll wrap just this read in a try/catch for NumberFormatException and print the stack trace. On failure, item.dismissAfter keeps whatever value it already had. I'm keeping the catch narrow rather than wrapping the whole parsing block, so that other failures still surface and one bad field can't silently hide others.

The `!!` stays as it is, because the containsKey guard covers the null case. The stale comment that says the exception is not caught needs updating. Tests should check three things. "30" gives 30000. A non-numeric "dismiss_after" still yields an item whose later fields like courseId are populated and whose dismissAfter is unchanged. A missing key leaves dismissAfter untouched.